The example page for the web library labels each demo section with internal job numbers, D1 through D7. This happens in the class Javadoc, in the field-group comments, in the section banners inside the constructor, and in the doc comment on the comparison callback. Those numbers mean nothing to someone reading the example who lacks the planning notes behind them, so the code is harder to follow than it should be. The labels should instead describe what each section shows: the yes/no dialog, the table, date and link list, comparison, code search, pojo by field name, and LOV. Nothing about the page's behavior should change.

BeispielSeite is a single Wicket page that puts several components of the web library side by side. Its fields are grouped by demo, and its constructor builds one section after another. Every group carries a job tag: the class Javadoc says "(jobs D1-D7)", the field groups open with comments like "// D1" and "// D5", the constructor banners read "D2 Tabelle" or "D6 Pojo nach Feldnamen", and the doc comment on vergleichGeaendert starts with "D4:". The code itself is fine. The problem is that these tags point to a numbering that exists only outside the source.

Most banners already contain a descriptive name after the tag, such as "Ja/Nein im Modalfenster", "Codesuche" and "LOV". So the fix is to drop the D-prefix and keep the wording that is already there. The field-group comments are bare tags, so for those I pick short names that match the banners. D1 becomes "Ja/Nein", D2 "Tabelle", D3 "Datum, Linkliste", D4 "Vergleich", D5 "Codesuche", D6 "Pojo nach Feldnamen" and D7 "LOV". For the Javadoc on vergleichGeaendert I replace "D4:" with "Vergleich:" so it still says which section the callback serves. In the class Javadoc I simply remove the parenthetical.

I considered swapping the numbers for a legend or a different numbering scheme. That would only bring back the same indirection, because the section names are short enough to stand alone. I also considered restructuring the page, for example splitting each demo into its own panel class. That would make the names structural rather than just comments, but it would touch component IDs, markup and the PropertyModel bindings on this. It goes well beyond a labeling cleanup, so I leave it aside.

The risk is low because only comments change. Field names, the SUCHARTEN list, component IDs like "modal", "sucheForm", "pojoForm" and "lovForm", and all the logic stay as they are. One thing to get right is the D2 banner. The table section's banner sits directly above the initialization of pojo and gtdsPojo, which are declared under the D6 field group. The new "Tabelle" banner keeps that placement, so the code layout stays as it is, and I don't move the initializations.

Other files in the project probably also carry the D1–D7 tags. Likely candidates are the page's HTML markup with section headings, a README, or tests named after the jobs, and those need a look so the naming stays consistent. I'll search the repository for those tags and, where they appear as labels, give them the same treatment. I'll be careful not to touch unrelated strings that only happen to contain those letters, such as ICD codes.

A test has no behavior to pin down here, since only comments change. The existing page test, if there is one, should still render BeispielSeite and find the same component paths. A successful compile plus that render check is enough to confirm nothing else moved.